Several Robolectric tests that need an applet screen, the button API test among them, build a FinAppHomeActivity by hand. Each repeats the same intent-and-extra boilerplate. None of them answers the screen's bind to the in-process AIDL server, so the screen is not set up the way it is in the app. The button API test also clicks dialog buttons and asserts right away, without giving queued main-looper work a chance to run. I want these tests to get an applet screen in one consistent way, and to assert only after dialog results have settled, so they stay reliable.

Today ButtonApiTest builds FinAppHomeActivity through Robolectric.buildActivity, with an Intent that carries the info JSON under FinAppBaseActivity.EXTRA_FIN_APP_INFO, and then calls create(). Nothing registers a service for the screen's bind to the AIDL server. Any code on that path probably gets no binder back. The same construction is copied into the canvas, location, cover and upload tests.

I'm adding a shared helper in the main package, appletScreen(info, shown), so every test goes through one path. It registers AppAidlServerImpl with the shadow application for the package's APP_AIDL_SERVER action, then builds the activity. By default the helper only creates the screen. With shown set, it also starts, resumes and makes the screen visible. The canvas test needs that, because it now checks the real laid-out width and height. Putting this in one helper beats patching each test's Intent, since the bind setup would otherwise be copied five times. In this file I swap the manual build for appletScreen with the "btn1"/"Shop" JSON. The now-unused Intent, FinAppBaseActivity, FinAppHomeActivity and Robolectric imports go away, and Looper plus shadowOf come in.

The other fix is timing. After each performClick on the getPhoneNumber dialog's negative or positive button, I idle the main looper before the next invoke or the final assertion. That way a callback posted from the click runs in order. I suspect it may be posted now that the server bind is answered, but I'd still need to check that. The expected result list stays exactly "ok", "fail ", "ok", "fail buttonOpenTypeEvent:fail user deny", "fail ". That pins down that a refusal never reaches the host and that an allowed request from a host without a phone number still fails. The location test gets the same idle after its positive click.